The scan-code payment dialog does not survive a rotation or any other rebuild of its screen. When the screen is re-created, the payment dialog has to come back showing the same diamond package and payment type, and loading the QR code has to keep working.

Right now ScanPayDialog has only a constructor that takes the GarneMexShopListDiamondBean and the pay type. It stores both in fields. When the activity is re-created, the fragment manager tries to rebuild the dialog through a no-argument constructor, and there isn't one. Even with one, the item and payType fields would come back empty. The title, diamond count, price and the loadScanCode call in the click handler all depend on those fields, so the rebuilt dialog can't work.

I'll add an empty public constructor. The existing constructor will also put the item (the bean is presumably Serializable, which I need to confirm) and payType into the arguments bundle, since the framework keeps the arguments across re-creation. In onCreate I restore the fields from the arguments, but only when item is still null, so a freshly constructed dialog keeps what it was given. I'm keeping the two-argument constructor rather than switching to a factory method, so existing callers don't change.

The test should host the dialog in a plain FragmentActivity and recreate it. After that it should find the dialog by tag, check the title for pay type 3 plus the diamond count and price, and wait until the scan code loads an order for the right shop.